In RoundProvider's total-score query branch, the local variables are named columnsToReturn0 and concatArray0. The names say nothing about their contents, which makes the SUM(strokes) grouping logic hard to follow. They should have descriptive names, and the query's behaviour must stay exactly the same.

In this branch the code builds a one-element array holding "SUM(strokes) AS total_score". ArrayUtils.add then appends that element to the caller's projection, and the result goes to qb.query grouped by round_hole.round_id with the given selection and sortOrder. The comments already explain the grouping and the null-projection case. The names columnsToReturn0 and concatArray0 don't, and the trailing zeros hint at siblings that don't exist here. I'm renaming them to totalScoreColumns and projectionWithTotalScore.

I could also collapse the single-element array into a plain String, but that changes structure, not just naming, so I'm leaving the array alone. Nothing else references these locals, so no other code needs to change. A test should confirm the cursor still carries total_score and keeps the same grouping. That includes a null projection returning only total_score, and rounds with no round_hole rows still landing in one NULL round_id group.